The h5Activity code has local names that are hard to read. In the page-start handler, the web view's parent layout is held in a variable called `ll`. In the game-exit dialog, the builder is called `alertbBuilder`, which is misspelled. Anyone reading these handlers has to stop and work out what each name means. Please rename these locals so they say what they hold. Runtime behaviour, dialog text and layout handling must not change.

In `onPageStarted`, the code makes `loading_over` visible. It then casts `gameWebView.getParent()` to a LinearLayout and removes the child at index 0 when the child count is exactly 3, and then calls super. That layout is stored as `ll`. In `onGameExit`, an AlertDialog.Builder named `alertbBuilder` gets a title, a message, cancelable true, a "好吧" positive button that does nothing, and a "一会再玩" neutral button that calls `finish()` and `System.exit(0)`. Then it is shown. Both names are unclear, and the second has a stray "b" in it. I am renaming `ll` to `webParentView` and `alertbBuilder` to `builder`. Both are locals inside their own method, so nothing outside is affected.

I am not restructuring the code. I could pull the dialog out into a helper or turn the `getChildCount()==3` magic number into a constant, but either would go beyond a naming cleanup. So the condition, the removal index, the strings and the button handlers all stay exactly as they are. Every use of each variable needs updating, including the final `show()` call, or the code won't compile. A similar tidy-up of unclear parameter names is probably useful in the sibling h5Activity, such as `errorCod` in `onReceivedError` and `i` in `onProgressChanged`. No new test is needed. A compile check and a quick manual run, loading a page and triggering the exit dialog, are enough to confirm the behaviour is unchanged.